The CPR logbook screen has no way to tell whether the user has already hidden the warning. The store can save that choice, but nothing reads it back. The screen needs to read it so a dismissed warning stays hidden when the screen is reopened.

Right now CprSessionStore only writes KEY_WARNING_HIDDEN. setWarningHidden puts the boolean into the PREF_FILE shared preferences and applies it, while holding the store's lock. There is no matching getter, so the new logbook screen class has nothing to call to decide whether the warning should show. The fix is a small read-side counterpart: it opens the same preferences file in private mode, reads the same key, and defaults to false. That default means a fresh install, or a user who never dismissed the warning, still sees it. I'll synchronize on the same lock as the writer so the read and write paths behave the same way. I'll mark it @JvmStatic because the logbook screen is Java and should call it as a plain static method.

It is worth a quick check that nothing else, such as a reset or clear path in the store, touches that key in a way the new read should account for. A test should confirm three things. The getter returns false before anything is stored. It returns true after setWarningHidden(true). It returns false again after setWarningHidden(false). Because apply() writes asynchronously, the test should probably read back through the same preferences instance in the same process.